In the FAQ extend-link adapter, the arrow icon's visibility is set through a byte variable holding raw 0 and 8, with a comment explaining what those numbers mean. This is hard to read. The code should state VISIBLE or GONE directly, keeping the same behaviour: the arrow shows only for flagged links.

Right now getView in FaqExtendLinkAdapter pulls faqlinkviewholder.icon into a local ImageView. It sets a byte to 0 when faqextendlink.flag is true and to 8 when it is false, then passes that byte to setVisibility. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the magic numbers make the code harder to read. I'll replace the local, the byte and the if/else with a single ternary on the flag that picks View.VISIBLE or View.GONE. I'll also reword the comment so it drops the numeric values. Behaviour stays the same, because those constants are 0 and 8.

I need to check that View is imported in this file, since the view parameter suggests it probably is. This matches the wider cleanup that swaps handler "what" numbers for named constants in the chatting activities. A test should pin down that the icon is VISIBLE for a flagged link and GONE for an unflagged one.